The album page lists an album's tracks as plain text, and the only thing you can do there is like the album. A track on that page can't be acted on at all, so putting a song from an album into one of your playlists means going somewhere else to find it. Tapping a track on the album page should open a small menu with "Add to playlist". Choosing that should list the library's playlists, and picking one should append the track to the end of that playlist, the same way adding works elsewhere in the app.

Right now the page's Function4 body reads the album's details from database.dao.albumSongsById, remembered in a composer slot. It renders the title and a like button that sets or clears the bookmark on a coroutine scope held in another slot. Then it loops over details.songs and calls text() on each AlbumItem's song title. Those rows have no click handler, so there is nothing to hang a per-track action on. The missing feature is simply that the tracks are inert.

I'll turn each track row into a clickable button that shares the look of the existing text helper. A small button(label, onClick, composer) helper wraps R.J0_2.a around text(), the same construct the like button already uses. The menu needs state that survives recomposition: which song's menu is open, and whether the playlist list is showing. I'll also need the playlists themselves. I'll keep these together in one remembered slot, next to the existing slots. It holds two mutable states created with V.d_2.Q plus the flow from database.dao.playlistsSorted(CREATE_DATE, false), collected with V.d_2.w. I could allocate a separate slot for each, but one slot is simpler, and all three are created together and never re-keyed. Unlike the album flow, they don't depend on albumId.

Clicking a track sets menuSong to its id and resets choosing to false, so reopening a menu always starts at the top level. Only the row whose id equals menuSong gets the "Add to playlist" entry. That label comes from StringResources.get so it follows the app's localisation. When choosing is true and the collected list is non-null, I show one button per playlist. The first collection may still be null, so the null check matters.

The playlist list has rows of type v5.ItemEntity, but updatePlaylistTracks takes an entities.ItemEntity, so I build the latter from the row's playlist fields, songCount and thumbnails. The write runs on Dispatchers.getIO() through the existing pageScope, so the UI thread never touches the database. I'll also update the class comment to describe the menu. After the write is launched, menuSong goes back to null, which closes the menu. Appending at the playlist's end is assumed to be what updatePlaylistTracks does with a single-element list; that is worth a look while wiring it up. Adding the same track twice isn't guarded here, and I'll leave that to the dao's existing behaviour.

The test should seed an album plus one playlist, navigate to album/al1, and click through track, "Add to playlist", then the playlist name. It should then check that getPlaylistMaps for that playlist holds exactly one row with the expected song id. Because the insert runs on IO, the test has to poll briefly rather than assert immediately. The existing like-button check should stay in the same flow. Before navigating, it also has to wait until the nav host holds its graph, for example by finding the home page.